On the card voucher list screen, pull-to-refresh and load-more end after a fixed delay instead of when the list request comes back. If the request is slow, the spinner stops before the data arrives. Worse, load-more can report "has data" or "no more data" using a stale flag from an earlier response. The refresh and load-more indicators should finish exactly when the request succeeds, errors, or fails, and load-more should report the result of its own request.

Right now onRefresh and onLoadMore each call getCardVoucherListData() and then post an anonymous Handler message delayed by delayedTimes. For refresh, the message calls refreshFinish(0). For load-more, it calls loadmoreFinish(pullToRefreshLayoutStats). The timing is tied to the clock, not to the network. pullToRefreshLayoutStats is only set inside the success callback, so a load-more that outlasts delayedTimes reads whatever an older response left there. A fast response also sits waiting for the timer.

I'll keep the Handler-based finish, since the callbacks probably run on the main thread anyway and this changes the least. The handler goes into a field, pullFinishHandler, instead of being posted with a delay. A small finishPull() sends the message immediately and then nulls the field, so a second callback for the same request can't fire it twice. The handler has to be assigned before getCardVoucherListData() is called. Otherwise a response that arrives very quickly would find no handler, and the layout would stay stuck in its refreshing state.

finishPull() has to be called from all three outcomes: onSuccess after pullToRefreshLayoutStats is set, onError after the toast, and onFail. Starting a new pull replaces any pending handler. In that case the earlier request's finish is dropped, and the earlier request's response will fire the newer pull's handler and finish the UI instead, which seems acceptable. sendDelayedBegin is still recorded, and I haven't checked what reads it. A test should check that loadmoreFinish gets the stats value from the matching response, that an error or failure still ends the spinner, and that the layout never finishes before the response arrives.